Rotating the screen on the final step of mobility registration sends the user's mobility information to the server a second time. It may also repeat the completion analytics event or show an old error again. Turning the device should only redraw the screen. It should not register again.

Right now FinalStepFragment calls showProgress and viewModel.register in every onViewCreated. So a recreated view posts /user/update again. The isFinishEnabled observer also hides progress and sends the registration-completed analytics event each time it sees true, and LiveData gives the retained value straight back to the new view. The error observer likewise shows the last error dialog again. The view model survives recreation and already holds the answer, so the fragment only needs to start registration when savedInstanceState is null. A flag in the fragment would not help, because the view model's state is what outlives the rotation. For that reason both LiveData values become one-shot Event wrappers. The button's enabled state still reads peekContent, so it stays correct after turning. The analytics event and the progress hiding consume the content only once.

In the existing test, after the sent fields are checked, I count the /user/update requests and recreate the activity. I then idle the main looper and assert that the count has not changed. After that, tapping close should still reach profileFragment, which shows the button stayed enabled.